Every test class's setup repeats the same reset boilerplate before it seeds data: clearing the in-memory store, clearing permissions, and resetting the request context's org or user. It is easy to forget a step, and a missed step leaves state behind for the next test. A single reset call should restore all of this shared state.

In OrgCheckServiceHelperTest, seed() calls Store.clear(), Permission.clear() and RequestContext.get().setOrgId(0) before Host.reset(). Other suites repeat a slightly different subset. SettleDialogsTest and MemberEntitySettleTest set the current user to 1L, and the declaration tests skip the permission clear. This inconsistency is the risk: whichever step a class leaves out can carry state over from an earlier test. I want Host.reset() to own the whole baseline: an empty store, cleared permissions, and the request context's org and user set back to their defaults. Every test can then rely on it, and callers stop restating the steps in slightly different ways.

Host.reset() lives elsewhere, so I still need to confirm it does all of this. I also need to check that the default current user it restores matches the 1L that the settle tests set explicitly. Tests that need a specific org, such as the declaration tests calling setOrgId(1L), still set it after the reset. In this class, once the three calls go, the RequestContext import is unused and should be deleted. Permission is still imported here, so I need to check whether seed() or the tests still use it. A test should show that store rows, permissions and context org left by one test are gone in the next, once Host.reset() alone has run.